Across the list screens, the network callbacks end the pull-to-refresh by calling a method named only `b()` on `smartRefreshLayout`. Nobody reading the code can tell what that does. The calls should use the refresh layout's readable finish-refresh method, so these callbacks are understandable and keep working consistently.

In CompanyListCallback, both the success path and onFailure close the refresh spinner through `activity.smartRefreshLayout.b()`. On success this happens after the refresher picks the content or the BlankItemDelegate view, and before the handler is sent its empty Message. On failure it happens right after dismissLoading. The name `b` says nothing, and sibling callbacks such as WeiBaoListCallback, DiaoDuDataCallback and QingKuangLuRuListCallback carry the same opaque call. I am switching every one of them to `finishRefresh()`, which states the intent. I am not wrapping it in a helper, because the layout's own API already reads well.

The ordering must not change. The refresh still finishes before the handler message, and in onFailure before the SpannableItemDelegate view and the toast. I also need to check that `finishRefresh()` is really the method `b()` resolved to on this layout type, so behaviour stays the same. A test should show that a refresh ends on both success and failure.